Retexture overrides are written into the same generic `values` array that recolor overrides use, and their bound comes from a vague `slots` field. Retexture and recolor overrides need to be stored separately, so a retexture write cannot overwrite a recolor entry.

Right now the LoaderUtil path refreshes `modelOverrides.hashKey` before anything else. It then checks `entry.slots` for null, bounds `index` against `entry.slots.length`, and stores the value, cut to a short, into `modelOverrides.values[index]`. The recolor path in SpriteLayers does the same thing against `colors.entries`, and it also writes into `values`. Both kinds of override therefore share one array, and a retexture write at some index can clobber a recolor at that index. I am splitting the data: the retexture side gets `retextureTo` on both the entry and the overrides object, and the recolor side uses `recolorTo`. Giving them separate arrays fixes the collision. Keeping a shared array with an offset would hide the problem rather than fix it.

The null check, the guard, the short cast, the `markEntitySeen` call and the early return all stay as they are. The timestamp is still refreshed even when the index check later fails. The override class, the entry type and the code that allocates these arrays also have to change, and I still need to look at every other reader of `values`. A test should do a recolor write and a retexture write at the same index and show that both survive. It should also check that an index equal to `retextureTo.length` is not stored, and that 70000 is stored as 4464.